The view setup code in CompanyInfoActivity still casts every findViewById result by hand, as do several other activities, fragments and the rank adapter. Now that findViewById infers its return type, those casts are redundant noise and trigger lint warnings. They should go, with no behaviour change.

In initViews, CompanyInfoActivity casts findViewById results to LinearLayout for topBar, RelativeLayout for topBackLayout, Button for moreInfoButton and ViewPager for infoPager. The platform's findViewById is generic over T extends View and infers T from the assignment target, so these casts add nothing. They are probably being flagged as redundant now that the compile SDK is recent enough. Dropping them leaves the same runtime check, because the implicit cast to the field's type still happens. A wrong layout type would throw ClassCastException exactly as before.

I am only removing the casts. I am not switching to view binding or a library like ButterKnife, because that would touch layouts and lifecycle for no gain here. One catch: the field declarations must keep their concrete types so inference has a target. A field typed as plain View would quietly lose type information. The same cleanup applies to MoreInfoActivity, MonthlyWelfareFragment, RankFragment and RankAdapter. The existing behaviour is the test: screens inflate and listeners still fire.